The shared observer that feeds the bus map, the driver remarks screen and the school analysis and fee screens calls helpers with unclear names from unrelated packages. It uses them for logging, percentage text, the remarks tab and progress views, and the adapters' lists. It also passes nullable user settings where non-null ones are expected. Because of this the code is hard to read, hard to check and fragile whenever those screens or adapters change. It should use the standard logging, plain two-decimal percentage text, the screens' own binding views and the adapters' real members, with the same behaviour on screen.

Today this observer handles many result types and reaches into odd places to do ordinary work. Logging goes through calls like `timber.log.a_2.a.a` and `.c`. Percentages are turned into text by `com.google.android.play.core.appupdate.g_2.i`. In the remarks handler the tab layout is `e as TabLayout`, and the progress view is reached through a cast to `com.google.firebase.messaging.n` followed by `.l()`. I can't tell from the names what these do, and nothing about a Play update class or a messaging class belongs in a chart label or a progress bar. That is the need: make each call say what it means, using the APIs the screens and libraries already offer.

Logging is the simplest part. The `.c` calls sit in error branches, such as the notification count and student list failures, and the `.a` calls sit in debug output and in some error branches too. So I import `timber.log.Timber` and use `Timber.d` and `Timber.e` with the same messages. For the percentages I use `"%.2f".format(percentage)` in the four chart builders: totals, disability, medium and student type. I'm not sure the old helper produced exactly two decimals, so a test should pin the label text, for example that 5 of 20 renders as "5(25.00%)". It should also cover a zero total, which the comments say gives NaN, and confirm what string that produces. `String.format` follows the default locale, so the decimal separator can differ on some devices. That is worth a look, but I keep the plain form for now.

In the remarks handler the code already runs inside `with(t.binding)`, so `tabLayout` and `pbLoading` resolve to the binding's own views. The cast and the lookup through the unrelated class can go, and the now-unused `TabLayout` import goes with them. The first tab is still reselected with `true`, and the progress view is still set to `View.GONE`.

The adapters need the names they actually expose. The employee adapter gets `updateList` instead of `setItems`. Chips become `ChipAdapter.ChipModel`, and the "All" chip gets an explicit null value. The chip, class dues and person adapters are filled through `chips`, `classDues` and `persons` rather than a generic `items`. Each fill is still clear, addAll, then `notifyDataSetChanged`. I need to check that each adapter really declares these members with these types. That is probably true, but the signatures live in the adapter files. The remarks adapter keeps `items`, which matches its declaration.

The map path needs two fixes. `UserMapsActivity` holds `webSocketUrl`, `userId` and `baseUrl` as nullable strings read from intent extras, and `connectWebSocket` probably wants non-null values, so I assert them with `!!`. That means a missing extra now fails when the socket connects instead of somewhere less obvious. Whether to guard against that is a separate question. The route load becomes `liveData { loadUserMap(t) }`, still observed with `t` as lifecycle owner and still started only for a non-empty list. That replaces the `UserMapsRouteLoader(t, null)` block object, whose null second argument I can't account for. I still need to confirm that `loadUserMap` exists and runs in the `LiveDataScope` it needs.

A test should pin down a few things. Logging must not change any state. Chart labels must keep the "count(xx.xx%)" shape. Chip order must stay "All" first, then one chip per isTeaching key in order of first appearance, with the labels and values the comments describe. The remarks screen must reselect tab 0 and hide the progress view after data arrives.